Across the web-view screens and the news detail activity, view lookups still wrap `findViewById` results in explicit casts such as `(WebView)` and `(RecyclerView)`. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner, cast-free lookups with unchanged behaviour.

In `ZixunDetialActivity` the `recyclerView` and `webView` fields are assigned through `findViewById` with explicit `(RecyclerView)` and `(WebView)` casts. Meanwhile neighbouring lookups in the same method, like `tv_title`, `tv_date`, `tv_hot` and `ll_bottom`, already assign the result directly. `findViewById` is probably the generic form that infers its return type from the target, so the casts add nothing. Dropping them makes the file consistent, and the other web-view activities and `RealNameFragment` need the same cleanup.

Behaviour should not change. The inferred type matches the declared field type, so the runtime cast is the same and a wrong ID still fails with the same exception. One thing to check is which `WebView` these fields are declared as: some activities probably use the X5 variant. The inference follows the field declaration, so that works either way. Compiling is the main check, and a quick launch of the detail screen confirms the list and web view still load.